EventMarker no longer fits the event listener and toggle APIs it depends on. It should build against them again while behaving exactly as before: on only while it is the listener's current marker, and warning when adding it replaces another marker.

EventMarker overrides isOn() as a function and reads eventIssueListener.currentMarkerAdded as a property, both in isOn and in add(). The surrounding API is being moved to Kotlin property style. The listener accessor becomes a top-level property, eventIssueListener, and the listener itself is reached through getter-style calls such as getDisabled(). So I expect IEventIssueListener now exposes the current marker through getCurrentMarkerAdded(), and ThreadLocalToggle probably declares isOn as a val. If so, the function override of isOn no longer matches, and the property access to the marker no longer resolves.

I adapt EventMarker to those declarations rather than adding bridges in the interfaces. isOn becomes a val with a getter that still compares the listener's current marker to this. add() reads the replaced marker with getCurrentMarkerAdded(). The null check and the warning text stay as they are. I still need to check the other ThreadLocalToggle implementations and any callers that use isOn() with parentheses, since those must move to the property too. A test should pin two things: isOn is true only while this marker is the current one, and adding over an existing marker logs the replaced marker's id.